The coroutine types in this repository and in several other data classes are imported under opaque aliases like H_2 and Y_2. Readers cannot tell that a parameter is a CoroutineDispatcher defaulting to Dispatchers.Default. The standard kotlinx names should be used everywhere so the code reads plainly.

Today PagedWorkflowRepository imports CoroutineDispatcher as H_2 and Dispatchers as Y_2. Its constructor parameter `scope` is typed H_2 and defaults to Y_2.Default, and even the KDoc says "Y_2.Default". The names carry no meaning, so a reader has to check the imports to learn which dispatcher loadWorkflows switches to with withContext. I'm dropping the aliases and using the real names in the imports, the parameter type, the default value and the doc comment. I'm keeping the parameter name `scope` and its default of Dispatchers.Default so callers see no change.

The same aliasing shows up across the codebase. Some classes alias both types, like DefaultRepository and ImpactedServiceFetcher. Others, like SetCache and SlackChannelRepository, alias only Dispatchers next to a plain CoroutineDispatcher import. I'm fixing those too. Once all the aliases are gone, I'll search for any leftover H_2 or Y_2 references, because any that remain would fail to compile. Behaviour is unchanged, so a successful build and the existing tests are enough.